The reboot receiver tests fake the SDK's state by writing the started flag straight into the cache. They should reach that state the way an app does, by starting and stopping the SDK. A reboot must restart a started SDK's scan and leave a stopped SDK stopped.

Today rebootRestartsAStartedSdk stores SSBPCache.APP_IS_STARTED as true, and rebootLeavesAStoppedSdkStopped stores it as false. The SDK's own scanStart and scanStop now record "_config:is_started" themselves. Probably that is the flag the reboot receiver reads, though I still need to confirm this. If so, setting the cache by hand only copies the SDK's internals and proves nothing about the real path. I'll drive the state with SwitchSmile.start(), and with start() then stop() for the stopped case, so the flag comes from the SDK itself.

There is one catch in the started case. start() already schedules the scan worker, so a later check for scheduled work would pass even if the receiver did nothing. I cancel all WorkManager work after start(), so that only SSBPRebootReceiver can enqueue it again. The tests should pin down two things: after a reboot the scan work is scheduled for a started SDK, and no work or server call happens for one that was stopped.